Images across the app are loaded through two parallel helpers on ImageUtil, `load` and `load2`. The main screen's series covers and pager dots, the topic icons, the entrance and result images and the series backgrounds all use `load2`. I want every screen to go through the single standard `load` call. That gives one place to adjust loading behaviour and stops screens drifting apart.

Today the main screen's `initTitle` requests the four series covers through `ImageUtil.load2`. Each URL is built from `Constants.seriesPathPrefix`, an index and `Constants.channel`. The dot indicator under the pager is also filled with `load2`, using the drawable resources `R.drawable.dian` and `R.drawable.dian_un`. The same pattern appears in TopicIngActivity, CompleteHandler, EntranceHandler, MainPageChangeListener, TopicCompleteActivity and SeriesActivity. Having two entry points means any fix to image loading has to be made twice, or it silently applies to only some screens.

The straightforward move is to switch each call site to `ImageUtil.load` with the same arguments and leave the URL building and the dot logic untouched. I am not redesigning the helper. Because the dots pass a resource id and the covers pass a string path, I need to confirm `load` accepts both argument types with the same parameter order. Several callers set a scale type such as FIT_XY or FIT_CENTER just before loading. I still need to check whether `load` applies its own transform or placeholder that would override those, or that caches differently from `load2`.

Every remaining `load2` caller has to change together. After that, `load2` can probably be dropped if nothing else uses it. A check should confirm that the covers and result images still render in their sized boxes. It should also confirm that the dots still switch correctly when paging, including when `current` equals `currentDotIndex`.